CampaignJoinRequestAdapter builds its authorised profile-image request from app.network.ImageRequest and app.network.RequestHeaders, which sit outside the Glide API used elsewhere in the app. Member avatars should load through Glide's own URL-with-headers model, still sending the Authorization token, so the adapter matches the other image adapters.

Today the adapter joins AppConstants.BASE_URL, GET_PROFILE_IMAGE and the member's image path into fullImageUrl. It wraps that in an app.network.ImageRequest whose headers come from RequestHeaders.HeadersBuilder, adding AppConstants.AUTHORIZATION with the token given to the constructor. Glide's own model for a URL with custom headers is GlideUrl with LazyHeaders, and the sibling adapters (CampaignDonorAdapter, CartItemAdapter, MarketplaceProductAdapter) are moving to that same pair. So I swap the two imports and build a GlideUrl through LazyHeaders.Builder().addHeader(...).build().

I keep the variable name imageRequest so the Glide call that follows, with its CircularProgressDrawable placeholder, needs no change. That call probably still compiles, because Glide accepts a GlideUrl model, but I should confirm it. Once every caller moves, the app.network classes may be unused, and that still needs a look. Behaviour should stay the same: a bad or expired token still leaves the spinner in place. A useful check is that the outgoing request carries the Authorization header with the token.